The followed-rooms list screen no longer compiles against the reworked shared common module. The adapter, the loading/empty-state helper and the network callback type have all been reshaped there, and this fragment still uses the old names and shapes. Other screens, such as the hot-room list, are being moved to the same API. This screen should build again and behave as before: pull to refresh, an empty-state message when nothing is followed, appending more results, and a long press on a room to confirm unfollowing it. Until then the module cannot be built.

Today the fragment wires a FollowChatAdapter through setOnUnfollowListener with an onUnfollowClick(roomName, roomId) override, and that opens a CommonDialog asking whether to cancel the follow. It binds a LoadHelper to the XRecyclerView with bindView and reports page state through setState. It fills the adapter with setData and addData. Its network calls to getFollowChats and followChat pass anonymous objects implementing Callback<...> as an interface. The common module has moved on: Callback is now a class, since the new RecommendFragment and SearchActivity construct it with parentheses. LoadHelper now exposes attach, as HotRoomFragment uses. So this file falls out of step in several places.

The fix is a set of mechanical renames, not a redesign. The callback objects get constructor calls. bindView becomes attach. setState becomes an assignment to the state property, which is probably a Kotlin property on the reworked LoadHelper. The adapter calls become setChatList, addChatList and setOnRoomLongClickListener with onRoomLongClick. The listener interface keeps the name OnUnfollowListener, so the anonymous object's type stays the same. I could add deprecated shims with the old names to the adapter and helper, but the other screens are already moving to the new names, and keeping both would blur which one is current.

The dialog body, the empty-state drawable and text, the pageIndex == 1 check, and the containerId/fragmentType branching all stay as they are. Only the call names change. I should confirm that the adapter actually fires onRoomLongClick on a long press, and that the callback base class still declares isAlive as overridable, because both overrides here keep `isAlive() = isAttached`. I also need to check that LoadHelper's state setter accepts the same value setState did, and that showEmpty kept its signature.

Testing should pin down the behaviour that has to survive the move. A first page that comes back empty shows the empty view. A non-empty refresh replaces the list and ends the refresh animation. A load-more appends and ends load-more. A long press opens the unfollow dialog with the room name. Confirming the dialog calls followChat with the room's id.